In SpaceAvailabilityResponse, the local variable holding a day's capacity is named `capacityList`, yet it holds a single integer, not a list. The misleading name makes the day-decorating loop harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

For each daily availability entry, the loop builds a CalendarDay and its string key, then works out an int. That int is 0 when availableBlocks is empty and dayCapacity otherwise. It goes into a DayDecorator, and the decorator is put in hashMap only if willDisplay() returns true. The int is named `capacityList`, which suggests a collection. Anyone reading it could assume the decorator takes a list of capacities. So the name works against the comment just above it, which speaks of "capacity 0".

I am renaming it to `capacity`. That matches the comment and the value it holds. The variable is local and used only in the next line, so that line changes with it and nothing outside the loop is touched. The ternary, the empty-blocks rule, the key and the willDisplay check all stay as they are. No new test is needed. If there are existing tests for days with and without available blocks, they should keep passing with no edits, which confirms the behaviour has not changed.